Logging in the SDK goes through a class called Logger2, an unclear name that sits beside the expected Logger in com.bytedance.sdk.component.utils. Every call site should use the single Logger class, so readers and future code see one logging entry point.

In ViewUtils, setOnClickListenerSafe and setOnTouchListenerSafe warn through Logger2.w when the view is null, and otherwise attach the listener. Many other classes also import Logger2 and call its w, e, d, error, debug, log and warn methods: AppInfo, WebViewHelper, AesUtils, LruDiskCache, MultiProcessSp, the video control view, the express web render, the image loader provider, the interaction ad, RewardVideoCache and FrequencyProvider. I want one name, Logger, used everywhere. I am renaming the logging class rather than adding a thin Logger wrapper that forwards to Logger2, because a wrapper would leave two names for the same thing.

The rename works only if Logger offers every method these callers use, with the same arities. That includes w with two strings and error with a tag, a message and a Throwable. I still need to confirm this on the class itself. Each file needs its import swapped along with its calls, and I have to search the whole project for any remaining Logger2 reference. A clean build is the main check. In ViewUtils the null-view path should still only log and return, and the non-null path should still attach the listener, so a small test of both branches is worth keeping.